The comments in the generated Dagger factories are stale. They say results pass through Utils.throwIfNullProvided, and they tag get() overrides as provider.LazyProvider. The helper and interface really in use differ, which misleads readers. The comments should name the null check and interface correctly.

In PlayspanModule_ProvidePlayspanApiClientFactory, the Javadoc on providePlayspanApiClient says the module's result goes through Utils.throwIfNullProvided. The trailing comment on the get() override names provider.LazyProvider as the overridden type. The class declares that it implements Provider, so that tag names the wrong supertype. The null-check name is probably out of date as well: the check meant here is Preconditions.checkNotNullFromProvides. I'll confirm that against the call inside the method body before relying on it.

The fix is documentation only. I'll change the Javadoc to name Preconditions.checkNotNullFromProvides and the override tag to Provider. The parameter-order and left-to-right resolution notes stay as they are. The same stale wording runs through the sibling factories: cookie jar, repository, auth flow, financial repository, Encore client, AccountPage, Fdlp, and the use-case factories. I'll edit them together so none is left inconsistent. Since nothing executes differently, no new test is needed. A compile still confirms the annotations are untouched.